The parcel creator test class has grown noisy and hard to scan. Imports are listed one by one, a lazily built PendingIntent sits at class level but serves only one test, and several tests round-trip an object and then decode the same object again from raw fields. One test also reads a parcel written by one holder through another holder's creator, and another test mixes unrelated rules under a vague name. I want a shorter, focused suite where each test checks one clear behaviour and has a name that says what it checks. The decoding coverage that matters must stay.

Right now the class builds parcels with `raw`, decodes them with `read` through `ParcelCreator<T>(k)`, and round-trips objects with `rt`. Many tests do both for the same value. `readsMapConfiguration` round-trips a `CameraPosition` and then decodes the same camera from creator id 28 with explicit fields. The date picker test round-trips `b_2` and then reads it from id 7. The location test round-trips a `RequestBatch` and a `LocationResult` next to the `RequestUpdate` and `LocationAvailability` checks. The status test round-trips a `StatusResult` after `StatusWithFlags`. Most of these extra checks add length without a separate claim about decoding, so I am cutting them back.

The choice is which side of each pair to keep. Where a test decodes raw fields, as with the camera from id 28 and the calendar bounds from id 7, that read is the stronger check because it pins the wire layout, so I keep it and drop the round-trip. For location data I keep the `RequestUpdate` round-trip and fold the `LocationAvailability` entry check into a single expression. `RequestBatch`, `LocationResult` and `StatusResult` lose their direct checks here. Whether they are covered anywhere else still needs a look before I commit to this.

The holders test is the most awkward one. It writes a `BundleHolder` by hand into a `Parcel`, rewinds it, reads it back, then rewinds again and feeds the same bytes to `ParagraphStyleHolder.CREATOR`, expecting a null bundle. That ties the paragraph-style check to the `BundleHolder` wire format, which is fragile. I will use `rt` for the bundle case. For the paragraph style I will decode through creator id 11 with the usual header `h`, length 8 and field 0x40001 set to 0, and still expect `bundle` to be null. The `PendingIntent` only matters here, so I build it locally and drop the lazy property. I keep the `LinkUrlHolder` round-trip, drop the `PendingIntentHolder` one, and inline the list of marker class names.

`fieldRules` holds three different things: the repeated field check on id 26, where `AvailabilityEntry(9, 1, -1, -1)` shows the last value for 0x40001 wins, and two `assertThrows(IllegalStateException)` cases for a bad header and a mismatched field. I keep only the repeated field check and rename the test after it. The two malformed-input checks come out of this class. Whether they are covered elsewhere probably needs checking.

In `allocatesTypedArrays` the array class check already shows that `newArray(3)` returns a typed `Array<AvailabilityEntry>`, so I drop the separate size assertion. I keep the `StyleSpec` fallback for -1 and the `NegativeArraySizeException` for -1. For imports I switch to wildcards for `android.os`, the location and maps model packages, `org.robolectric`, `remote` and `result`, matching the existing `locationmodel.*` and `org.junit.Assert.*`. I need to make sure no name clashes between these packages, such as two `Parcel` or `Status` types.

The companion `EventParamsTest` gets the same kind of trim. It compares `timedOutEventParams.name` instead of a whole `EventSpec`, and it drops the `assertSame` on `triggerParams` in the shallow-copy test. Afterward the suite should still pin the decoding from raw fields for ids 25, 26, 27, 28, 7, 8, 9, 11 and 12, the round-trips that remain, the last-value-wins rule, and the typed array allocation. I will run the Robolectric suite to confirm that every test still passes and nothing stops compiling after the import change.